Several adapters and activities carry explicit casts on values whose type is already known. Examples are the bindings returned by DataBindingUtil.inflate and the results of the service lookups' get() calls. This clutter hides intent and draws redundant-cast lint warnings. The code should read cleanly, with behaviour unchanged.

In BreakInAdapter.onCreateViewHolder, the result of DataBindingUtil.inflate is cast to ListItemBreakinDetailBinding before being assigned to a variable of that same type. inflate is generic and infers its return type from the assignment target, so the cast does nothing at runtime or compile time. It only adds noise and a lint warning. Dropping it leaves the inflated view, the attachToParent=false argument and the DashViewHolder construction exactly as they are.

The same pattern runs through NotificationsAdapter, and through the get() results in InspectionDetailsActivity, VideoViewActivity and BreakInActivity. The float cast on the temperature calculation in InspectionDetailsActivity is also redundant, because dividing by 10f already promotes to float. Removing the get() casts only compiles if those service methods return properly typed futures, so I should confirm their signatures, probably Future<List<…>>, Future<AiImagesEntity> and Future<Integer>. The int results still auto-unbox from Integer. No new tests are needed. A build with no new warnings, plus a smoke check that list items still bind, covers it.